Duplicate utility classes ScreenUtils2 and StringUtils2 in the base utils package sit next to ScreenUtils and StringUtils, and callers are split between them. Consolidate so every caller, including the prompt image adapter, uses the one ScreenUtils and StringUtils, with no change in behaviour.

Right now PromptImageAdapter imports ScreenUtils2 and uses ScreenUtils2.dpToPx(ROW_HEIGHT_DP) to fix each FitWidthImageView's height. Other order-module classes do the same with ScreenUtils2 and StringUtils2. ScreenUtilsTest already asserts that ScreenUtils.dpToPx and ScreenUtils2.dpToPx both give 15 for 10 dp, so the two copies agree. The sound fix is to move every caller onto the canonical class rather than keep the "2" variant alive. That means ScreenUtils has to expose everything callers used from ScreenUtils2: dp2px, both dip2px overloads, getResources, highlightBetweenMarks and highlightBetweenDelimiters. StringUtils also needs isEmpty.

In this adapter it is only the import and one call. The conversion for the row height should come out the same. Files not yet examined probably still reference the old classes, so I will search for every use before deleting anything. In the test, I will drop the duplicate ScreenUtils2.dpToPx assertion and point the dp2px and dip2px checks at ScreenUtils, keeping the same expected values, including dip2px(1) rounding 1.5 up to 2.